In the «素材» material circle, a column's materials can be re-sorted from the «排序» menu, and one choice there is «按转发数». Nothing checks that this works today. The list first shows the newest material on top, and picking «按转发数» should put the most-shared material first. Shops use this to find the content that spreads best, so a silent failure would mislead them. The wanted outcome is that this sort is covered end to end: default newest-first order, then the most-shared material first after choosing «按转发数» from the menu.

The jobs test for the material circle already opens a column's materials through the `wx_source_notice` jump. It also likes, comments on, answers and deletes comments, and walks the «我的收藏» path. None of that touches ordering. I will add a test in the same style. It signs in a fresh shop and creates one column. In that column it seeds a material with `share_times` set to 5, then adds a second material after it. Setting the property on the JsonObject that `material(...)` returns only works if that object is the stored row, which I still need to confirm. I am also relying on the later material being treated as newer, so the test first asserts that "最新发布的护毛素材" appears above "被转发最多的护毛素材". That check pins the default order, and the reordering that follows then means something.

I want to drive the real UI rather than call the list request with a sort argument. Tapping `tv_home_content_sort` opens a PopupWindow. I get it through Robolectric's `getLatestPopupWindow`, find the `id_bottom_list` ListView inside it, and use `performItemClick` on the row whose text is "按转发数". This tests the menu wiring, the request parameter and the server-side ordering together. After the click I use `idleUntil` on the list until the shared material's index is non-negative and comes before the newer one. A bare `contains` check would pass before the reload finishes.

The fake backend has to honour whatever sort the app sends when it lists a column's materials, ordering by `share_times` descending. A material with no `share_times` should probably count as zero. Ties should probably fall back to newest first so the order stays stable. That handling lives outside this test and needs a look. Finally, the class doc comment should mention the sort by shares.